In ErProgram the three fields that hold the texture unit index passed to the Y, U and V sampler uniforms are named as if they belonged to the center layout only. They are also reassigned to 3, 4 and 5 for the right-hand layout. Anyone reading drawFrame or the setup code is led to think the right-hand program binds center values, and the names hide the rule that these indices must equal the GL_TEXTUREn units chosen for glTextureY/U/V. The fields should be renamed to say what they hold, with no change in behaviour.

Today the program setup branches on programIndex. For PROGRAM_CENTER it picks texCoordBufferCenter, sets the three index fields to 0, 1 and 2, and sets glTextureY/U/V to GL_TEXTURE0 through GL_TEXTURE2. Every other index falls through to the right-hand layout, which sets the fields to 3, 4 and 5 and uses GL_TEXTURE3 through GL_TEXTURE5. drawFrame then activates each glTexture unit, binds the matching texture id and calls glUniform1i with the index field. The values are correct. The names are what mislead: textureYCenter, textureUCenter and textureVCenter suggest a fixed center configuration, yet they are the sampler unit for whichever layout is active. The comment above the fields already says they are unit indices that must match GL_TEXTUREn, so the names ought to say the same.

I am renaming them to textureYUnit, textureUUnit and textureVUnit and leaving every assigned value alone. I considered dropping the fields and working out the index as glTextureY minus GL_TEXTURE0 inside drawFrame. That would stop the two from ever falling out of sync. It would also change how the code is written, not just what the fields are called, and I want this to be a pure rename. Keeping separate fields next to the comment that describes the rule is enough for now.

The fields are private, so the rename should only reach their declarations, the two branches of the layout switch and the three glUniform1i calls in drawFrame. A quick search for the old names will confirm nothing else uses them. Alongside this, ErRender.update has a leftover block that computes a local from mScreenHeight and never uses it, and I am removing it as part of the same tidy-up. No behaviour should change. If a test exists or gets added, it should check that for both the center and right-hand program indices the uniform value equals the active texture unit offset from GL_TEXTURE0.